When a preloaded interstitial fails to display, the user is left stuck on the current screen. This happens with the Unity show failure, with AppLovin's display failure and with Google's failed full-screen show. Today these failures are only logged, so nothing moves the user on. A failed show should move on to the next activity, just as a completed or dismissed ad does. Separately, every Unity preload registers another listener that never goes away, so listeners pile up across reloads. Each preload's listener should stop listening once its work is done.

In PreloadAds, the Unity show listener's onUnityAdsShowFailure only logs the placement. The existing comment in onUnityAdsShowComplete says so outright: a show failure is only logged, and navigation depends on other code. AppLovin's onAdDisplayFailed and Google's onAdFailedToShowFullScreenContent work the same way. They log and return, and googleAd stays set. Whenever an ad can't be shown, the caller that handed over lastIntent never gets to the next screen.

The fix is to call openNextActivity from each failure callback. On the Unity path I use the activity and lastIntent that this listener already uses. On the AppLovin and Google paths I use PreloadAds.activity and lastIntent. I'd rather do this than depend on some outer timeout or caller fallback. The failure callback is the only place that knows for certain the show didn't happen. The success paths in this class already navigate from their own callbacks, so a failure should too. I update the comments in onUnityAdsShowComplete and on the Google failure callback so they describe the new behaviour. I don't touch the googleAd field.

For the Unity preload, loadPreloadUnityAd calls UnityAds.initialize and then addListener with a fresh anonymous IUnityAdsExtendedListener on every run. That's the accumulation problem. The listener has two natural end points: onUnityAdsReady for the "video" placement, which is the one showAd checks, and onUnityAdsError. At both points the listener calls UnityAds.removeListener(this). The ready signal for other placements is not an end point, so the listener stays registered for those. The sibling loaders get the same treatment: self-removal on ready and error, navigation on show failure, and fullscreenAdFlag or timedOut guards so a late load failure can't navigate a second time. Those guards probably also matter here if a timeout has already moved the user on before a failure arrives. That still needs a look, because the new calls here are unguarded.

Tests should cover three things. First, each of the three failure callbacks should open the next activity exactly once with lastIntent. Second, a Unity preload listener should be removed after a "video" ready and after an error, and should remain after a ready for some other placement. Third, repeated preloads should not grow the listener count.